In TargetsEmitter, each emitted state that updates the list or the refresh indicator attaches a new detach-state listener to the RecyclerView or SwipeRefresh layout. Nothing ever removes these listeners, so they pile up over the life of the view. Each one keeps its view and its runnable reachable. Only one pending listener per view should be registered at any time, and it should go away once its task has run.

Right now the list branch and the refresh branch work the same way. Each builds a Runnable, stores it as a tag under runnableKey, adds a fresh DetachRunnableListener (tagged 6 for the list, 7 for refresh) with addOnAttachStateChangeListener, and posts the runnable. When the runnable runs it clears the tag but leaves the listener in place. Every emission therefore adds one more listener, and none of them is ever taken off. That is unbounded growth on a long-lived RecyclerView, and each stale listener holds a runnable that has already run or been replaced. I can't see inside DetachRunnableListener here, so I should check whether it removes itself in onViewDetachedFromWindow. Even if it does, that only helps on detach, not across repeated emissions while the view stays attached.

The fix is to hold the most recent listener for each view in two private fields on the emitter, listDetachListener and refreshDetachListener. Before registering a new listener I remove the previous one. Inside the runnable I also remove the current one once the work is done. I'm not tracking listeners through view tags, because the emitter already belongs to a single fragment and a kind. One field per view keeps it simple. There is one edge case. Because the runnable reads the field when it runs rather than when it is created, a stale runnable that runs late could remove a newer listener. That would only cost the newer task its detach cleanup, and it does not cause a leak. A test should emit several states in a row and then confirm that only one listener stays registered on each view, and that none stays after the posted task has run.